The COD info screen imports the ImageDropdown composable under a lowercase alias, imageDropdown. This breaks the usual Compose naming convention and makes the call site look like an ordinary function. The screen should refer to the component by its real name, with no change to behaviour.

CodInfoLayout imports app.dialog.ImageDropdown with an `as imageDropdown` alias and calls it that way inside the padded column. It passes dataItemIds from itemData?.id.orEmpty(), iconUrl from the bank logo, and the cod_account title. Composables are normally PascalCase, so the lowercase alias hides the fact that this is a UI component, and lint rules for composable naming may also flag it. The alias buys nothing because nothing else in this file uses the name ImageDropdown. I prefer dropping the alias over renaming the component, since the component's own name is already correct.

The fix is to import ImageDropdown directly and call it by that name, with the same arguments. Behaviour stays the same, including the documented case where a null itemData shows an empty id and logo. Other call sites in the project may use the same alias and probably need the same cleanup. The only check needed is that the screen still compiles and renders the dropdown as before. A behavioural test adds nothing here.